The stop/start coroutine classes for the audio client, audio session and monitoring carry dead code: an unused `COROUTINE_SUSPENDED` local, leftover imports and unused locals. This clutters them and triggers unused-symbol warnings. They should be tidied without changing behaviour.

In `StopAudioClientCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read. Nothing inside these bodies suspends, so that sentinel has no use. The body calls `ResultKt.throwOnFailure` and then works with `controller.g`. The same dead local appears in `StopAudioSessionCoroutine`, `StartMonitoringCoroutine` and `StopMonitoringCoroutine`. The session coroutine has more: an unused `sessionState` read of `e.k`, an unused `Dispatchers.getMain()` local, and a helper call that only joins the response code onto the message. That call can become plain string concatenation with the same text.

I'm removing the locals and their imports rather than putting them to use, because nothing in these bodies needs them. In this file `Dispatchers` stays imported; I still need to check whether it is used elsewhere here. Behaviour should stay identical. The logged messages, the `STOPPED` state assignment and the call ordering are unchanged. A test should assert that same log text, state and ordering.